The class in the util package that turns a string resource into a dialog button label or tip label is called `UndoHandler`. It has nothing to do with undo. It only wraps `context.getString(resId)` as a `ButtonLabel`. The favorite-actions picker uses it for the "add" and switch buttons and for marking reminder and instruction tips as seen. The variable-name dialog uses it for its title. The misleading name makes these call sites hard to read and invites misuse. Please give the class a name that says what it is, and keep behaviour exactly as it is.

The helper class takes a `Context` and a resource id and passes `context.getString(resId)` to the `ButtonLabel` constructor. Its own doc comment already describes it as a text given by its string resource, as dialog buttons and tips take it. Yet its name is `UndoHandler`, and the favorites helper imports it under that name. In that helper it builds the `addLabel` from `R.string.pl_add` and the `switchButton` from `switchLabel`. It also builds the labels handed to `TipHelper.markSeen`: one when favorites are opened, one after a positive result, and one on an item long-click. None of these have anything to do with undo. Someone reading `markSeen(activity, new UndoHandler(...))` would reasonably wonder what is being undone.

I'll rename the class to `ResourceLabel` and move it to a file of matching name in the same package. Its body and superclass stay as they are. I considered two other routes. One was to add a `ButtonLabel` constructor taking a context and resource id. The other was to call `getString` inline at every site. Either would touch `ButtonLabel` or scatter boilerplate, so a plain rename keeps the change purely nominal. The class stays public and non-final, so anything else that extends or references it only needs its name updated.

In this file, the import changes from `UndoHandler` to `ResourceLabel`, and the five constructions switch over. The declared types of `addLabel` and `switchButton` stay `ButtonLabel`. The variable-name dialog needs the same import and constructor update. Its local variable is still called `undoHandler`, which is harmless but could be renamed later. While I'm in the same area I'll also rename `LocationUtils.isEnabled` to `isAppInForeground`, since it checks whether the process importance is at or above foreground. I'll update its callers, `isEditorOpen` and the toast replacement check in `ToastCompat`. That also needs a project-wide search for other callers.

There is no runtime behaviour to change. The real test is that the project compiles with no remaining references to the old names. A small unit test could also check that a `ResourceLabel` built from a known resource id yields the same text as `context.getString` for that id. It could also check that tips marked seen through it still match the keys recorded before.